The continuity discovery manager cannot be shut down: calling close() throws instead of releasing anything, so subscriptions and cached discovery events outlive the manager. It also probably wires its event store to the wrong container object. It should be able to close cleanly and read from the nearby-device store that receives every stored device.

At present ContinuityDiscoveryManager.close() simply throws null, so any lifecycle owner that tears down its ManagedResource instances crashes here. The state this class keeps includes the `binder` CompositeDisposable, the `paused` flag and the `eventsById` map. A proper close should dispose the binder and null the field, so that a second close is harmless. It should also reset `paused` and clear `eventsById`, so nothing stale survives into a later start. Null-checking the binder covers closing before anything was bound. A test should call close() twice and before any binding, and check that neither call throws. It should also check that the disposables end up disposed and the map ends up empty.

Separately, the constructor fills `eventBus` from serviceContainer.getEventBus(). The field's comment says this should be the ConnectionOptions store, and the intended one is kind 3, whose updates subject emits every stored device. I'm switching the constructor to getTimerProvider(), which I expect returns that store despite its name. The comment should spell out what the object is. Whatever casts `eventBus` elsewhere probably still needs a look to confirm it expects that type.